On a playlist's page, the menu button in the title row does nothing when tapped. The playlist's own menu never opens, so a user cannot rename the playlist, delete it, select or deselect all songs, or switch into sort or multi-select mode from there. The button should open that menu at its anchor, and the menu's actions should work, including the delete confirmation.

Right now PlaylistDetailContent passes LibraryComposables.SearchActionRow a menu callback that takes the anchor and returns Unit.INSTANCE, so nothing happens. The class comment even says the playlist's menu is not joined here. The row already keeps its anchor, so the fix is to hand it a real callback. I'll use a PlaylistSceneAction of kind 2 built from navigation, playlistName, picking, playlist, viewModel and loading. That gives the menu what it needs to decide its items: select all or deselect all while picking, sort and multi-select only when the list is not loading, plus rename and delete. The rename and delete entries still need function references that call SearchState.renamePlaylist and deletePlaylist with nothing to run afterwards. The model's pending flag is probably what takes the screen back after a delete. Dragging rows in sort mode stays out of scope, and I'll update the comment to say so.

A test should start from the home's playlist count and open the playlist. It should open the menu, rename "Mix" to "Mix B", and check the Playlist table. Then it should delete through the confirmation text and check that the table is empty and the screen is back on 我的歌单.